Several rows on the home feed show the wrong content or none at all. A recycled weather, horoscope, cricket, misc, e-paper or web card shows another row's data. A recycled carousel or posts card keeps an old section's posts. A header with the arrow style turned off has no button to open its category. A YouTube short share link gets a wrong thumbnail. A double-image section with one item crashes, and so does an app config that leaves out the banner ad settings. Each row should show its own section and fail quietly when its data is missing.

The feed adapter has grown several binding bugs that all surface as rows showing the wrong thing or crashing. The worst is in bindViewItem. For types 25, 26, 29, 30, 32 and 24 it hands WeatherView, HoroscopeView, CricketView, MiscSectionBinder, EpaperView and WebCardBinder the fields weatherView, horoscopeView and so on. inflateViewHolder sets those fields to the most recently inflated view of each type. Once the RecyclerView holds more than one holder of a type, or reuses one, the data lands on whichever view was inflated last, not on the row being bound. The fix is to bind holder.itemView. I leave the fields in place because other code may still read them, so the inflateViewHolder doc comment only needs to say that binding now uses the holder's own view.

The posts card and carousel have a similar recycling problem. The posts card already schedules a rebind after 200 ms when a holder holds a different list. If the holder is rebound to another position before that runs, the runnable overwrites it with the old section. Checking holder.getLayoutPosition() against currentPosition before binding stops that. The carousel is bound only the first time its section id appears in displayedItems, so a recycled holder keeps the previous section's posts. I could drop the displayedItems check, but that would rebuild every carousel on every bind. Instead I tag cardList with the posts list it shows. I rebind when the tag is not that same list, compared by reference as the posts card does, and set the tag after every bind.

The header arrow is a plain mistake. With useArrow off, the code sets the text and size on moreArrow but makes it GONE, so there is nothing to tap. Making it VISIBLE gives the header a button whichever style is configured.

The video thumbnail takes the substring after indexOf("?v=") + 3. Without that marker the index is -1, so the "id" starts at the URL's third character. When the marker is missing, I take the segment after the last '/', which covers short share links. URLs with "?v=" keep the current behaviour. A trailing slash would give an empty id. I accept that here rather than guess at more URL forms.

bindDoubleImages guards with items.size() > 0 but reads item 1, so a one-item section throws. It should require more than one item and leave a shorter section unbound; the doc comment says so. The ad rows for types 31 and 28 call getWidth() on adSettings and adConfig without checking for null, so a config without those entries crashes. A null check leaves the row empty. A non-numeric width still throws NumberFormatException, and that is outside this change.

On the page side, the scroll listener advances page before the delayed fetch. On error the next scroll would skip a page. FeedPageView needs to decrement page in onError when not in the background, so the next scroll asks for the same page again. Tests should pin down a few things. A fresh holder bound to a weather, cricket or similar position shows that position's data. A carousel or posts card holder rebound to a different section shows the new section's posts. A double-image section with one item binds without throwing. A missing ad config leaves an empty row. A failed next page is requested again by the following scroll.